The refresh result callbacks stop the pull-down and pull-up indicators through methods whose names, k() and j(), say nothing about what they do. Other callbacks use different names again. Each callback should say plainly which indicator it stops, using one consistent vocabulary across all refresh and load-more callbacks, so the spinner handling can be read and checked.

In this callback, onResult first hides loading and calls refreshListView.k(). On success it checks the list's size and shows "已是最新" or "更新成功", then calls j(). On failure it calls j() and shows "更新失败". From the order, k() probably ends the pull-down refresh and j() the pull-up one. The names give no hint of that. The hot-list callbacks instead use stopRefreshing() and completeRefresh() for the same roles. I want a single list widget API with onPullDownRefreshComplete and onPullUpRefreshComplete, and I want every callback moved onto it. Renaming only this file would leave the naming split.

I keep the call order exactly as it is. Both indicators stop on both branches. Success and failure tips and the later title-view update are unchanged. Whatever type backs refreshListView must expose the two new methods, and that still needs a look. The sibling refresh, load-more, Discover and Hot callbacks change in step. A test should check that after both a success and a failure result, both indicators end in their completed state.